ProfileListAdapter tints the follow button through an import and a call whose names (`c.h.k.v`, `v.c0`) are unclear, which makes the code hard to read and maintain. It should use the readable AndroidX view-compat API instead. The follow button's tinting behaviour must stay as it is.

Right now the follow button's colour is set in two steps. First `v.c0(followButton, ColorStateList.valueOf(color))` runs, with `v` imported from `c.h.k.v`. Then `followButton.setSupportBackgroundTintList` is called with the same colour. The colour comes from `ColorUtils.resolveThemeColor`, using colorAccent when the user is following and colorPrimaryDark when not. `v.c0` takes a view and a `ColorStateList`, so it is probably the background-tint call. The other call sites being moved in the same pass map `v` to `ViewCompat`. For example, `v.K` becomes `isAttachedToWindow` and `v.b` becomes `animate`.

So I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.setBackgroundTintList`. I'm not rewriting the logic. The follow-up `setSupportBackgroundTintList` call stays as it is, even though it looks redundant, so that behaviour doesn't change. Any test should check that the button's tint still matches the following state, accent when following and primary dark when not. The project should also still compile once no file imports `c.h.k` any more.